The clipboard plugin misbehaves across its lifecycle. After `UnInit`, local clipboard changes should no longer be forwarded to the engine. After re-initialising, even if `init` runs more than once, each clipboard change should be sent exactly once. Without this, a host that restarts or double-initialises the plugin can duplicate traffic or keep leaking clipboard text after shutdown.

The test sets up the plugin with a throwaway `new HdpClipboardPlugin().init(app)`. Nothing holds a reference, so no test can drive `UnInit` or a second `init` on the same instance. I suspect `init` registers a clipboard listener without checking whether one is already registered, and `UnInit` may not remove it. A repeated `init` would then probably duplicate "clipboard ..." lines, and a closed plugin might keep forwarding. The plugin's `init` and `UnInit` logic needs a look so that registration is idempotent and undone on teardown. This is likely a guard plus an unregister, rather than a new listener object each time.

To pin this down, I keep the plugin in a field and add one test. It calls `UnInit`, sets a clip ("closed"), and expects an empty engine log. It then calls `init` twice, sets "again", and expects exactly one line, "clipboard 5 again\n". The length prefix matches the five characters, and a single line proves there is no duplicate listener.